Page launches across the community screens call PageLoader.loadPage with bare integer IDs such as 1280175, 1280187, 1280188 and 1280207. Nothing at the call site says which page is meant, so a reader can't tell whether a click opens a user profile, the share-more sheet, the share page or the web/report page. A typo in one of these numbers would open the wrong page with no error. The task is to replace every such literal with a named, self-describing reference to the target page, keeping behaviour identical, so the intent is readable and the IDs live in one place.

In this detail view, every navigation path calls PageLoader.loadPage with a raw integer. The publisher-avatar handlers pass 1280175, and then call setData with mInfo.userId. The share button passes 1280187 and registers a listener. Each share channel inside that listener loads 1280207 and hands setInfo a channel code. The report option loads 1280188 and calls loadUrl with a complaint URL. Reading the follow-up callMethod tells me what each number means: a user's space, the share-more sheet, the share-from-friend-show page and a web page. The numbers themselves say nothing.

The same four numbers, plus 1280073 for comment creation, are scattered through the sibling view, the search pages, the match/like lists, the comment list item and the report pages. The real problem is duplication of unnamed magic values across many classes. Changing a page ID, or spotting a mistyped one, means grepping for digits.

I want named constants on PageLoader itself: PAGE_SOMEONE, PAGE_CIRCLEREPLAYMORE, PAGE_SHAREFROMFRIENDSHOW, PAGE_WEB and PAGE_CREATECMT. PageLoader is the single entry point every caller already imports, and placing the names beside loadPage keeps the ID table next to its only consumer. A local constant in each class would just copy the problem into many places. An enum would force a signature change to loadPage. I also don't know what other callers or lookup code depend on the int parameter, so I'm not touching it.

The constants must carry exactly the current values, or clicks silently open a different page. I'll define each once and double-check it against the literal it replaces. In this file that covers two avatar handlers and the share sheet. It also covers five share-channel branches: moments, WeChat friend, Weibo, QQ friend and Qzone. The last is the report link. Everything around these calls stays as it is: popup flags, callMethod names, channel codes, the null checks on mInfo and the TongJi counters. Only the argument expression changes.

The other classes need the same substitution: the older detail view, the search pages, the comment page, the item-more pages, the report pages and the match/like lists. Leaving some literals in place would defeat the point, so I'll search the project for each of the five numbers, inside and outside a loadPage call, and convert them all. Some are split across lines, like the wrapped loadPage( 1280073, ... ) calls in the older view, so the search has to be on the bare number rather than the call pattern. Other page IDs may exist that I'm not naming yet. Those can follow later, but anything I leave should be a deliberate choice.

There is little runtime behaviour to test, since the compiled calls should be identical. The useful check is a small unit test asserting that each PageLoader constant equals its former literal: PAGE_SOMEONE is 1280175, PAGE_CIRCLEREPLAYMORE is 1280187, PAGE_WEB is 1280188, PAGE_SHAREFROMFRIENDSHOW is 1280207 and PAGE_CREATECMT is 1280073. That pins the mapping so a later edit can't quietly reroute navigation. Beyond that, a manual pass should confirm that avatar taps, each share channel and the report action still open the same pages.